On the album type list for a pet, tapping an album whose server-provided target has a mode but no parameters should still open that album for the pet being viewed. This case needs coverage: the target arrives without its own pet id, and the opened screen must receive the pet id the list was opened with, or it would show the wrong pet's album.

The only change is a test, so I'm pinning down behaviour of the album type list rather than changing production code here. The list screen, GalleryListActivity, is opened through "album_type_list" with a "pid" param and loads entries from the albumPropList call's "wait_equip_album" array. Each entry has a "target" with a "mode". When the target has only a mode such as "cloud_album" and no params of its own, the tap handler probably has to fall back to the pid of the pet on screen. Whether it already does this, and exactly where that fallback lives, still needs a look.

The test answers albumPropList with a single such entry and opens the list with pid "7". It waits for the adapter to hold one item, then measures and lays out the RecyclerView so a child view exists to click. It clicks that first row and reads the next started activity from the shadow application. The assertion it needs is narrow: the intent carries "pid" equal to "7". I deliberately don't assert the target activity class, so the test stays tied to the pid fallback.